Two fields in MiniShindanActivity have names that say something other than what they hold, and every caller that goes through the static accessors inherits the confusion. The field named like a selected list index actually stores how many diagnosis items the list load returned, and the info dialog shows it as the test count. The field named like a display name actually holds the fetched content JSON that is passed to the play screen. Give both fields, and their accessors, names that match their real use. Behaviour should stay the same.

Right now selectedIndex is written in only one place I know of. The list-load callback stores jsArray.length() in it, loops up to that value while parsing items, and the dialog listener prints it as "診断数…件". It never identifies a selected row. In the same way, currentName is set to an empty string by the content callback and then to the returned json when that is not null. The button listener checks that it is non-null and non-empty before putting it into the "Contents" extra. The comments ("選択されたリストアイテムのインデックス", "表示されている診断名") just repeat the wrong meaning. The fix is to rename the fields and their static getters and setters to itemCount / getItemCount / setItemCount and contentsJson / getContentsJson / setContentsJson.

I am keeping the existing pattern of static accessors that take the activity, including setters that return the stored value. Changing the access style in the same step would mix a restructuring into what should be a pure rename. The setter parameter name changes from name to json as well. The old Japanese comments above the fields and accessors probably need rewording too, so they no longer describe an index or a name.

Callers I know about are the load callback, the dialog listener, the content callback and the button listener, and each one switches to the new accessors. Other files that use the old names still need a search before this compiles. A test should check three things. After a load of N items, the count getter returns N and the dialog reads "診断数N件". A null content result leaves the JSON empty, so Start does not navigate. A non-null result is passed unchanged in the "Contents" extra.